Every host test class repeats the same code to boot and stop the launcher and to write a job's input file into a fresh temporary folder. The profile data test should use the same shared setup as the other host tests, so the duplicated code can go.

In this test, run creates a temp directory prefixed "profile", makes a "p" subfolder, writes the joined lines plus a newline to p/ followed by the file name, and hands the folder path to launcher.run with "java" and the delegate. It also declares its own static launcher field. The Java job, RunAll and C command tests have the same pattern, so I want one abstract base class. It holds the protected static launcher, a @BeforeClass boot and an @AfterClass stop, and a helper that writes one named file, creating its parent folders, and returns the folder path. That replaces six copies of the same lines and puts every test on one path for making input.

Here I drop the private launcher field and extend the base. The class keeps its own static boot, which shadows the inherited one. I need to check that it still assigns the inherited launcher and that its shutdown still happens. The temp prefix changes to "input", which should not matter to anything. The Files and Path imports may now be unused and need a look. The existing tests should pass without any change to what they assert.